Events such as IconEvent, ParseStartEvent, ParseResultEvent, DramaPlaying, BookmarkStatus and DownloadItem are posted through several different homegrown bus wrappers, each imported from its own package and exposing `get` or `channel`. Posting should go through one shared event bus, so that every publisher reaches the same subscribers and the code is easier to follow.

In BrowserWebClient an IconEvent is posted through `MessageBus.channel(IconEvent::class.java.name)` when the page host is x.com or twitter.com, and again when VideoSniffer reports a video for the origin. Other files post the same IconEvent through differently named wrappers: `app.util2.EventBus.get`, `app.event.EventBus.channel` and `app.events.EventBus.channel`. Elsewhere `bus.MessageBus` and `eventbus.MessageBus` are used. The channel key is always the event class name, but a subscriber listening on one wrapper probably misses posts made through another unless they all share one backend. I still need to check that.

I'll replace each of these with `LiveEventBus.get<Any>(...)`, keeping the class-name key and the event payload unchanged, so the conditions for posting stay exactly as they are. I'm using `Any` as the type parameter because the channels carry different event classes under string keys. This matches the call sites in the other files. The observers of these keys also need to move to LiveEventBus, otherwise they will stop receiving events. After that the old wrapper classes can probably be deleted. A test should confirm that visiting an x.com page, and detecting a sniffed video, each deliver an IconEvent to a LiveEventBus observer on that key.